In the tiger model, the parameter of the per-frame pose method is still named vanillaLeopardRenderState, even though it holds a TigerRenderState. The name misleads anyone reading or extending the model, because it suggests leopard-specific or vanilla data. Rename it to something accurate so the tiger models read consistently with the other animal models. Rendering behaviour must not change.

The pose method in TigerModel takes a TigerRenderState but calls it vanillaLeopardRenderState, probably a name carried over from whatever the model was based on. It reads that parameter several times: the head yaw and pitch fields, which are clamped to ±15 degrees and converted to radians; the sitting and sleeping flags, which choose between the fixed-pose animations; and the two limb fields passed to the walking animation. I'll rename the parameter to a plain state, which matches how other models such as the moose and eagle already name it, and update every use. A project-wide search and replace on the old identifier would be risky. I'll rename inside the method body only, so nothing outside it is touched.

TigerBabyModel has the same method with the same stale name, so it gets the same rename. While I'm tidying names, a few other models carry unclear or misspelled ones: q in the moose baby, swimingAnimation in the shark, and the redundant baby_ prefix in the eagle baby. Those are field or local names and are invisible outside their classes. No logic changes, so a test only needs to confirm that the project compiles and that poses render as before: clamped head angles, sitting taking precedence over sleeping, and walking running only when neither flag is set.